The Gson integer adapter still calls the Kotlin null-check and equality helpers through an unclear `cc.Intrinsics` import, with terse `f`/`a` methods. It should use the standard `kotlin.jvm.internal.Intrinsics` API so it matches the other adapters and stays readable and buildable.

Today `deserialize` in `IntDefault1Adapter` imports `cc.Intrinsics` and calls `Intrinsics.f` on `json`, `typeOfT` and `context`. Those calls act as parameter null checks. It then uses `Intrinsics.a` to compare `FunctionExtKt.getStringValue(json)` with "" and with "null", and returns 0 on a match. The `cc` package name and the one-letter method names are unclear. The sibling Long adapters are moving from `cc.n_2` to the standard Kotlin runtime class, and this file should follow them so the whole package depends on one real API.

I swap the import for `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, keeping the same name strings, and `a` becomes `areEqual`. I could write a local equals helper, but the standard runtime class is what the neighbouring adapters already use. Behaviour should stay the same.

A test should check three things. An empty or "null" string yields 0. Passing a null parameter fails fast with the parameter name. Ordinary numeric strings still reach the parse that follows.